In the presenters, several local variables and parameters have names that mislead readers. The FAQ response handler in WebContentsPresenter, for example, calls a CommonProblemsBean "messageInfoBean", which looks like a copy-paste leftover. These names should say what they actually hold, without changing any behaviour, so the code is easier to read and maintain.

In WebContentsPresenter's onDatasResponse for the FAQ request, the first CommonProblemsBean from the list is stored in a local named messageInfoBean. Its faqInfo and faqTitle then fill WebContents.Contents and Title before setWebContents is called. The name suggests a message-info object, which this is not. That is confusing here, because other loaders in this presenter probably deal with message data. I am renaming the local to commonProblemsBean, after its type. I am doing the same cleanup across the other presenters: "context" parameters that really hold review or feedback text become "content", and cartDd becomes cartId.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The datas.size() > 0 guard, the null check on mWebContentsView, and the fields that get copied all stay as they are. There is no new behaviour to test. It is enough that the project compiles and that the FAQ page still shows both title and body.